In the production "add product" dialog fragment, every call that brings up the soft keyboard for the search field casts `activity` to `Context`. The cast adds nothing and clutters the code, and it drags in an import that exists only to support it. Tidy these calls so the keyboard still opens the same way, without the redundant cast.

There are three places in this fragment that call ViewUtils.showSoftInput2 with `(Context) activity` and search_et. One is in a Runnable posted with a 500 ms delay, one is in searchFocusChange2 when focus is gained, and one is in a Runnable posted with a 300 ms delay. The file already imports android.app.Activity, so `activity` is probably typed as an Activity. An Activity is a Context, so the cast is an upcast the compiler does implicitly. Dropping it cannot change behaviour. The same overload gets called with the same object.

I remove the cast at all three sites and delete the android.content.Context import, which those casts were probably its only users. That still needs a compile to confirm. I should also check that `activity` is not declared as some broader type, and that showSoftInput2 has no overload a different argument type could pick. Nothing else changes, and there is no new behaviour to test beyond the keyboard still showing on focus and after the delays.